Three finders (CategoryLastDateTrendIF, CriteriaWiseInclineDeclineIF and LargestSingleInclineDeclineIF) each carry their own copy of the same validation rule. The copies can drift apart. The rule should live in one shared place so the three finders stay identical and a future fix lands everywhere at once.

Right now each of the three validate(InsightMeasure, InsightDimension[]) methods does the same work. It splits the dimensions with getDateAndNonDateDimIndeces and resolves the aggregate with getAggMeasureFunction over getSQLFunction. It then requires four things: the column type is not PERCENT, isWindowPresent is false, there is at least one date and one non-date dimension, and the function is SUM. I'll move that exact expression into a static helper in InsightFinderUtil, next to isWindowPresent and the other helpers it already calls. Each validate then becomes a single call to it. I'm keeping the condition order and the comparisons unchanged so behaviour stays the same.

After that, the ColumnType import in the three finders becomes unused, and I'll drop it and the QueryFunction and Pair imports wherever nothing else in that file still needs them. A test should pin down the boundaries. A percent measure, a windowed measure, no date dimension, no non-date dimension, or a non-SUM function should each fail, and a plain SUM over one date and one text dimension should pass. It should get the same result through all three finders.